Logging in to a unit fails unless that unit is also written by hand into the HOSTS section of hmconfig.xml. The units the SGMS database already knows about are unknown here, and their login fails with IllegalArgumentException. The address, HTTPS setting, port, admin user and password of each unit are already stored in the database, so they should be used when present. hmconfig.xml and the HMConstants defaults should still cover anything the database lacks, and hosts configured only in XML should keep working. Without this, every new unit needs a second, hand-kept copy of its connection settings.

Today getValue in DefaultHostConfigurationProvider looks up a setting in HOST[@id=hostKey] under HOSTS in hmconfig.xml. It falls back to the shared DEFAULT element and then to the HMConstants defaults. A host with no ADDRESS there is treated as unknown. The SGMS side keeps the same facts per unit in its PARAMS table: managedAddress, httpsMgmt, httpMgmtPort or httpsMgmtPort, adminname, and password, plus password_enc, which marks a stored password as encrypted. So a unit id such as UT0001 never resolves unless someone copies its settings into the XML.

I want the database to be the first source for ADDRESS, HTTPS, PORT, USER and PASSWORD, with hostKey used as the unit ID. Every other setting, and any of those five that come back empty, should still go through the XML chain unchanged. The simplest place for this is at the top of getValue. I'll compute a unit value first and only go to the XPath lookup when it is empty. The existing check that rejects a quote in hostKey protects the XPath literal, so it stays on that branch. The database read takes hostKey as an argument to ParamsManager.getParamValues and does not build XPath from it. PORT needs a small twist: the column depends on the unit's own httpsMgmt, so I look that up first and pick httpsMgmtPort when it is "1", else httpMgmtPort. For PASSWORD I read password_enc together with password and run SGMSUtil.decrypt only when the flag is "1". Values are trimmed, and null becomes "" so the fallback triggers.

To reach the data I'd rather reuse DataBaseConnectionPool and ParamsManager than open my own JDBC connection or add database settings to hmconfig.xml. That keeps a single definition of where the database lives. When this JVM already runs the SGMS code, the pool probably has a driver set. When it doesn't, I set the pool up from the SGMS config file through ConfigFileReaderUtil: dbtype, dbdriver, dburl, and dbuser, dbpassword and dbname, the last three passed through SGMSUtil.decrypt. The pool wants a byte database type, so I map the dbtype string by its position in the list MS_DB, ORACLE, SYBASE, INFORMIX, MYSQL, plus one. If there is no dburl, I return null and the provider behaves exactly as before. This setup mutates static pool state, so the method is synchronized so that two logins don't configure it concurrently.

For edge cases, a null hostKey or a setting with no PARAMS column skips the database entirely. An SQLException is logged through GlobalSettings.getHMLogger and treated as "no value", so a database outage falls back to XML instead of failing the login outright. An unknown dbtype maps to type 0, and I should check what the pool does with that. Each lookup hits the database, and PORT hits it twice. I accept that for login-time reads rather than adding a cache that could go stale.

The class comment has to be rewritten to describe the new order of sources. The imports gain GlobalSettings, DataBaseConnectionPool, ParamsManager, ConfigFileReaderUtil, SGMSUtil, SQLException, List and Map. The test setup also needs a PARAMS table to exist.

HMServiceTest should insert a PARAMS row for UT0001 using the test pool from TestDb. The row sets managedAddress 127.0.0.1, httpsMgmt '0', the test unit's HTTP port, adminname 'admin', and a password encrypted with SGMSUtil.encrypt with password_enc '1'. Then /performLogin?uid=UT0001 should answer "Logged in as admin, POST /login". That pins down the address, the port selection, the user and the decryption path together. The existing uid=1 login test keeps covering the XML-only path.